When an "open_search" action reaches the click-action handler, no screen opens, because the type falls through to the unknown-type branch. The search list screen should open for this action and receive the search's post body, so that search entry points (such as the hubs search bar) work.

Today ClickAction maps action types like "scratch_card", "notification_blocker" and "gift_card_customisation" to fragments. Every other type lands in the else branch and yields null, and "open_search" is one of those, so nothing is shown. Elsewhere an ActionItemData with type "open_search" is built carrying an OpenSearchData whose post_body is a map. That map falls back to an empty map when the search bar has none. I add a branch that creates SearchListFragment and puts the post body into args under "post_body". The fragment then gets arguments through the shared apply at the end, which sets them only if none are set yet.

Bundle.putSerializable needs a Serializable. A plain Map isn't guaranteed to be one, so I copy it into a HashMap. If actionData isn't an OpenSearchData, I fall back to an empty map with orEmpty() rather than null. SearchListFragment probably has to read the map under that same key, which still needs a check. A test should confirm that an "open_search" action gives a SearchListFragment whose "post_body" argument equals the payload's map, and an empty map when the payload is missing.